When the graph panel is already zoomed, a further drag-to-zoom selection produces the wrong zoom level. The new ratio gets added to the current factor instead of scaling it, so the view does not match the selected area. Repeated selection zooms should compound correctly.

Right now, after the selection's width and height ratios are computed, any non-unit current zoom from getCurZoomFactor is added to them before setZoom is called. The inline comment even records this additive behaviour. The bug is that the ratio is measured against the current on-screen size, which already reflects the existing zoom. The correct combined factor is therefore the product. At 3.0, a further 2.0 should give 6.0, but today it gives 5.0. One case where adding and multiplying agree is 2.0 and 2.0, which is probably why this went unnoticed.

The fix is to multiply the ratios by the current factor and rewrite the comment. Keeping the unity check is harmless, because multiplying by 1.0 changes nothing. The same additive logic exists in another zoom-selection path, so I fix that one too. The test should zoom once, then select half the visible rect and check that the width factor roughly doubles.